The fetch and search methods in the SoundCloud API class all build their results in a local list called `voices`, whether they return tracks or playlists. In the playlist methods, the JSON array being walked is also called `tracks` even though it holds playlists. The names look copied from unrelated code, and they make the methods hard to read and easy to misread when editing the paging or filtering logic. I want local names that say what each method collects, with no change in behaviour, so the next person touching this class isn't misled.

Each public fetcher in SoundCloudApi has the same shape. It creates an ArrayList, builds or takes a URL, calls the HttpClient, parses the JSON, loops over an array, keeps the items that pass a filter, and returns the list. The track methods are fetchTracksByGenre, fetchTracksFromNext, searchTracks and fetchTracksFromUrl. Each fills an ArrayList<MobaseTrackObject> named `voices`, adding only entries whose isFavorite() is true. The playlist methods are searchPlaylists and fetchPlaylistsFromNext. They fill an ArrayList<UserInfo> that is also called `voices`, keep only items where isVerified() is true, and read the "collection" array into a variable named `tracks`. None of these names describes what the list holds, and in the playlist methods `tracks` is plainly wrong.

The misleading names are the whole problem. Anyone reading searchPlaylists sees `tracks.getJSONObject(i)` fed into parsePlaylist and has to stop and check whether tracks or playlists are being parsed. The word "voices" says nothing about the domain. This is purely a readability fix, and I want the compiled behaviour to be identical.

I'll rename the result list to `trackList` in the four track methods and to `playlists` in the two playlist methods. In the playlist methods, the JSON array becomes `collection`, matching the key it is read from. I'm leaving the `tracks` array name alone in the track methods, because there it is accurate.

I considered going further. The six methods repeat the same fetch, parse, filter and return pattern, and a shared generic helper taking a parser and a predicate would remove the duplication. That would be a real structural change. It would touch exception handling and the ToggleItem paging updates in the tails of each method, which I'd have to re-verify one by one, and that is more risk than a naming cleanup justifies. I'm also leaving the filter calls alone. isFavorite() on tracks and isVerified() on playlists look odd as gates, but changing them would alter which items callers receive, and that needs its own investigation.

Every occurrence of each renamed local has to be updated consistently. That means the declaration, every add call, the loop bound, the getJSONObject call and the return statement. A missed reference would be a compile error rather than a silent bug, so the compiler catches most mistakes. The one real hazard is shadowing: a new name must not clash with an existing local or field in the same method. `trackList`, `playlists` and `collection` don't appear to clash, but I'll confirm that in the parts of each method between the loop and the return. Because these are locals, no callers or other files need to change.

Tests should pin down that outputs don't move. For each method, given a canned JSON response, the returned list should contain the same items in the same order as before. For the playlist methods, that means the "collection" entries that pass isVerified(). For the track methods, it means the entries that pass isFavorite(). fetchTracksFromUrl deserves its own case because, per its doc comment, it reads a top-level array rather than "collection", and that path should still return the same result.